The Robolectric test harness cannot yet exercise anything that runs through WorkManager, such as downloading a video for offline viewing. Each test launch throws away only the app's database singleton. WorkManager, the androidx start-up initializer and the Snackbar manager keep state from the previous test. The start-up provider that sets up WorkManager on a real device never runs. The simulated device also has no battery or network state that job constraints could be met against. The harness should start each test as a fresh app process on a charged, online device, so that background jobs actually run.

Today `launch()` touches the stub server, clears the private static `instance` field of `AppDatabase` through reflection, and then builds and sets up `Home_Activity`. That is enough for screens that only use the database and the network client. The coming offline-download test needs more. It taps a download icon, waits up to 30 seconds for the downloaded icon to appear, and expects an encrypted file under the app's movies directory. That work probably runs as a WorkManager job. In this harness nothing initializes WorkManager, because Robolectric does not run the manifest's `InitializationProvider`. Even if something did, later tests would inherit the first test's `WorkManagerImpl` and `AppInitializer` singletons, which are bound to an application that no longer exists.

I'll generalize the reflective reset into a small local helper that takes a class and a field name and nulls it. I'll apply it to `AppDatabase.instance`, to `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`, and to `AppInitializer.sInstance`. I'll also apply it to the material `SnackbarManager`'s static `snackbarManager`, reached by class name, since that singleton probably holds callbacks for the old activity. After the reset I'll run `Robolectric.setupContentProvider` on `InitializationProvider` with the authority "com.jalritro.androidx-startup", so start-up happens the way Android would do it. The other option is calling a test-only WorkManager initializer. That would skip the app's own start-up path and any configuration the manifest wires in, so I prefer running the provider. The provider must run after the resets; otherwise it would find the stale instances.

WorkManager's constraint trackers read the battery from the sticky `ACTION_BATTERY_CHANGED` broadcast and the network from `ConnectivityManager`. On a blank Robolectric device those trackers may report unmet constraints, and the job would sit queued. So I'll send a sticky broadcast with level 90 of scale 100, discharging. I'll also give the active network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. One edge case needs a look: `connectivity.activeNetwork` must be non-null under the SDK Robolectric uses here.

The offline-jobs test will pin this down. If the download completes, WorkManager ran with its constraints met. Existing tests that call `launch()` one after another should keep passing with no leaked state, including Snackbar callbacks.